Our view binding call sites are full of redundant casts, such as wrapping binding fields in (TextView) or (ImageView) even though the fields are already typed that way. The casts add noise and hide the real types. Remove these redundant casts wherever binding views are used, with no change in behaviour.

In BannerController, setShieldIcon casts binding.iconImageButton to ImageView before calling setImageDrawable. showMessage casts messageTextView to TextView twice: once when assigning it to a View local for the null check, and again to call setText. The same pattern shows up in MultiLambda, MainCenterButtonAction, FilterButton, FeaturedViewHolder and TimetableAdapter. The binding classes probably declare these fields with their concrete widget types, so each cast is a no-op that only clutters the code. MultiLambda also has a redundant (Boolean) cast on predicate.invoke, which I'll drop there too.

I'm only removing casts. I'm not retyping locals or restructuring anything, so the View-typed textView stays as it is and the null check on "binding.messageTextView" runs exactly as before. It's worth confirming the binding fields really are TextView and ImageView, because otherwise setText and setImageDrawable won't compile. A successful build, plus a quick check that the banner shows its message and shield icon, is the main verification.